The custom toolbar class is hard to read and maintain. Its parameters have meaningless names like `i`. A raw `17` is passed as the span flag, so readers need a comment to know what it means. The local holding the styled attributes is named after the method that produced it. A dead `Unit` assignment sits in the attribute parsing. I want the class cleaned up so its intent is clear from the code itself, in line with the same tidy-up going on across the other custom views. Behaviour must not change at all.

Right now `ToolbarPlus` works, but it reads badly. The three-argument constructor takes an `int i` and passes it straight to the superclass. `setTypefaceResId(int i)` forwards `i` into `TypefaceRxKt.typefaceSingle`. `setTitle(int i)` looks up text with `getContext().getText(i)`. In `setAttrs`, the `TypedArray` is held in a local called `obtainStyledAttributes`. Just before `recycle()`, a `Unit unit = Unit.INSTANCE` line assigns a value that is never used. The `CharSequence` overload of `setTitle` calls `setSpan` with the literal `17`. There is a comment explaining that this means SPAN_INCLUSIVE_EXCLUSIVE, which only exists because the number says nothing on its own.

None of this is a functional bug. The need is readability and consistency. The same pass is renaming `i` to `defStyleAttr` and `obtainStyledAttributes` to `typedArray` in the switch and premium-block views. It is also swapping the `17` in the toast helper for the named constant. So I want this file to follow the same conventions.

I'll rename the constructor's third parameter to `defStyleAttr`, matching the Android convention and the sibling views. `setTypefaceResId` gets `fontResId`, since the value is a font resource id read from `R.styleable.ToolbarPlus_titleFont`. `setTitle(int)` gets `resId`. The local becomes `typedArray`. The `Unit.INSTANCE` line goes, and with it the `kotlin.Unit` import, which would otherwise be unused. For the span flag I'll import `android.text.Spanned` and pass `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. That constant's value is 17, so the compiled behaviour is identical. Using the constant is better than keeping the literal and trusting the comment, because the comment can drift while the constant cannot.

I'll leave the `checkExpressionValueIsNotNull` message string as it is. It is only a label describing the expression and has no bearing on behaviour. I'll also keep the `Intrinsics.checkParameterIsNotNull` calls, the `@SuppressLint({"Recycle"})` annotation and the `-1` sentinel for "no font given". Changing any of those would go beyond a pure rename. The ordering inside `setAttrs` also stays: read the resource id, maybe call `setTypefaceResId`, then `recycle()`.

There are a few edge cases to keep in mind. `setTitle(int)` overrides the Toolbar method, so renaming its parameter must not change its signature. It still has to route through the `CharSequence` overload so resource titles get the span too. `setTypefaceResId` is public, but Java parameter names are not part of the call contract, so callers are unaffected. Kotlin code cannot call it with a named argument either, since named arguments are not allowed for Java methods, so the rename cannot break such a call.

A test should pin down that nothing changed behaviourally. After `setTitle` with either a string or a resource id, the title should be a `Spanned` carrying `titleSpan` over its full length. The span flags should equal SPAN_INCLUSIVE_EXCLUSIVE. Inflating the view with a `titleFont` attribute should still trigger a typeface load, and inflating without one should not. A build check confirming the removed import leaves no dangling references is enough for the rest.